The favourites screens (the main collection list and the public-course favourites list) sometimes crash while loading. Rows are added to the list's data from the background load while the list may be laying out. Rows should appear only once loading has finished, without the list throwing.

At the moment, doInBackground in MyCollection_Task parses each favourite and calls collectionData.add directly. collectionData is the list backing myAdapter, so the adapter's data changes off the main thread without notifyDataSetChanged. If the ListView lays out in the meantime, it sees its adapter's count change behind its back and throws. My plan is to have the task gather parsed items into its own list, loaded. Then in onPostExecute, on the main thread and only when result is true and the activity is not finishing, I add them all to collectionData and call notifyDataSetChanged. A failed load leaves collectionData untouched. DownloadData.collectionPublicCourseList still points at collectionData, which now fills in a bit later, on the main thread. That probably needs a quick check.

My_Collection_Activity has the same task and needs the same fix. For the test, I'll open each screen with only create() run and let the AsyncTask pool drain. Then I check that the list still has no rows before the main looper runs, and that rows show up once the activity resumes.